The generated data object class for activity history details is full of casts that do nothing: results of duplicate(), getNextDO(), getCount(), createQuery(), createTransaction() and the cache factory's newInstance() are cast to the type they already have. Some branches of get_Data() are even cast to Object. This clutters code that people read when debugging, and it buries the casts that actually matter. We want the redundant casts gone from this class and its sibling history DO and query classes, with no change in behaviour, so the code compiles cleanly under cast warnings.

Right now the class casts many values to the type they already have. In the query-cache setup, the object made from the loaded class is cast to DataStructCache, which is needed. Its newInstance() result is then cast to DataStructCache again. get_Data() casts both branches of its ternary to Object before returning Object. getDataStruct() casts the result of get_DataStruct(), which is already declared to return ActivityHistoryDetailsDataStruct. Every place that builds the writable copy casts originalData to ActivityHistoryDetailsDataStruct, calls duplicate(), and casts the result again. The same pattern covers the (int) on query.getCount(), the cast on qry.getNextDO(), the DBQuery casts on createQuery(), and the DBTransaction cast on dbm.createTransaction().

These casts only make sense if the callee's declared return type is wider than the target. As far as I can tell that is no longer the case. duplicate() probably returns the struct type covariantly. getNextDO() on ActivityHistoryDetailsQuery probably returns ActivityHistoryDetailsDO. getCount() probably returns int. The cache's newInstance() probably returns DataStructCache. The database manager and transaction methods probably already return DBQuery and DBTransaction. I'll confirm each declaration before dropping its cast. If one is wider, removing the cast is a compile error, not a silent change, so the compiler backs me up. The (int) is the one I check hardest. If getCount() returned long, the cast would be narrowing and removing it would not compile.

I keep the inner cast in ((ActivityHistoryDetailsDataStruct)originalData).duplicate(). The outer one goes. originalData appears to be held under a more general type. The inner cast is what selects the struct's duplicate() and gives the result its type, so it is not redundant. I also keep the cast on cacheClass.newInstance(), because Class.newInstance() on a raw Class yields Object. I could suppress warnings or leave the generated code alone, but that keeps the noise, and the useful casts stay hard to spot. Removing only the provably redundant casts is the smaller and clearer change.

Edge cases are mostly about expression typing. In get_Data(), removing the Object casts lets the ternary take the common type of data and originalData. The value is still returned as Object, so callers see nothing different. In the trans-or-default createQuery ternary, both branches must be DBQuery or a subtype for the return to still type-check. No cast removed here was doing a runtime check that could have thrown ClassCastException, because each was an identity or widening conversion. Runtime behaviour is therefore unchanged: null handling, the undo paths that restore data from originalData and keep the version, and the auto-save branch all work as before.

The same clean-up goes in the sibling classes that share this pattern. ActivityHistoryDetailsQuery casts getNextDO(). ProcessHistoryInfoDO and ActivityHistoryInfoDO have the same get_Data() and duplicate() casts. ProcessHistoryDetailsDO casts getNextDO() and passes an already-typed object to makeIdentical. Doing them together keeps the generated-style classes consistent.

A test only needs to show that nothing moved. The project should compile, ideally with cast linting enabled and no redundant-cast warnings left in these classes. The existing behaviour should still hold: loading by id, the copy-on-write in checkLoad when data is null, undo both after a database delete and for plain uncommitted edits, and the cache initialisation fallback. A small check that get_Data() returns the working copy when present and originalData otherwise would also pin down the ternary.